UserInfoActivityTest and several other screen tests run on a Robolectric phone that has no camera. The screens start no capture without one, so these tests do not reflect a real device. Each of these tests should run on a phone that has a camera.

Right now the camera setup is copied around. MissionActivityTest has a private addCamera, and SecurityInfoActivityTest and MyInfoActivityTest each inline the same ShadowCameraManager.addCamera("0", ShadowCameraCharacteristics.newCameraCharacteristics()) call. UserInfoActivityTest, PeopleActivityTest, FaceCollectActivityTest and the others never add a camera, so on the default shadow phone their screens start no capture. I'll move the helper into StandInTest as addCamera(), with a short doc line, and have the three existing copies call it. That lets me drop their CameraManager and ShadowCameraCharacteristics imports.

For UserInfoActivityTest and the other screen tests, the simplest fix is a @Before method, aPhoneWithACamera, that calls addCamera(). Each test then starts from a phone with a camera. I won't add the camera in the base class's setup, because SecurityInfoActivityTest checks that nothing starts before any camera exists, and MyInfoActivityTest takes a camera = false option. Those tests need the no-camera default. Camera "0" probably should not be added twice in one test, so tests with a @Before camera should not also call addCamera(). The existing assertions should hold with a camera present, and I still need to check that in each class.